When the remove-spec screen is destroyed and recreated by the system, for example on rotation or another configuration change, it loses its spec lists and finish callback. The recreated screen then comes up empty or breaks. The data should survive recreation and be cleared only when the user actually leaves the screen.

RemoveSpecActivity gets oldSpecs, newSpecs and finishCallback through static fields rather than the Intent, because start() sets them before launch. Today onDestroy nulls all three every time it runs. A configuration change also calls onDestroy before the new instance is created. So the recreated activity finds null lists and no callback, even though the caller never meant to drop them. Moving the data into the Intent or saved state is not a small option: the callback cannot be parcelled, and the Goods lists may not be either. The simplest fix that keeps the static-field design is to clear the fields only when isFinishing() is true. I'll update the class comment to say so.

One edge case is a process kill. The statics are gone then no matter what, so nothing here changes for it. Another is the activity being destroyed while not finishing without being recreated. In that case the fields stay set until the next start() overwrites them, which is probably acceptable. A test should rotate the screen and check that the lists and callback are still there. It should also check that finishing the screen nulls them.